The refuse-permission click listener doesn't build against the dialog and utility libraries the rest of the app uses now. Its dialog imports point to a `dialog` package, and it calls an unclear `ToastUtils.b` method. It should compile and keep its behaviour: remember the refusal and show the settings hint.

Today `PermissionTipClickListener` implements `DialogListener.DialogClickListener` from the `dialog` package. Its `onClick(DialogBuilder, View)` does two things. It stores `canShowPermissionDialog = false` through `PreferenceUtil`, and it calls `ToastUtils.b` with the "如需使用请到系统设置中开启相关权限" message. `SearchActivity` now builds its camera-permission dialog with `widgets.layer.core.DialogBuilder` and passes this listener to `setOnClickToDismiss` for `rl_refuse`. So the listener has to implement `DialogListener` from that same package, or the types won't match. `ToastUtils.b` is not a readable call on the blankj utility. The plain `showShort` is the obvious equivalent.

I'm only moving the two imports to `widgets.layer.core` and swapping the toast call. The preference key and the message stay exactly as they are. `SearchActivity` reads that key with a default of `true` and shows this same text when it is `false`, so keeping them identical matters. `CameraPermissionClickListener` probably needs the same import move; I still need to check it. A check should confirm that tapping refuse sets the flag to `false` and shows the toast.